Our callback and composable-content classes, including the task object that dispatches on a numeric case, end their invoke methods by returning g8.r_2.a, a value with an unclear name. Anything that expects the standard Kotlin unit value, such as callers checking the result, Kotlin interop or anyone reading the code, has to guess whether the two are the same thing. Every callback that finishes with "nothing to return" should hand back the ordinary kotlin.Unit singleton, so the result is unambiguous and matches what Kotlin code expects. Nothing else about what each callback does should change.

Right now many branches of ContinuationTask's dispatcher do their work and then return g8.r_2.a. Case 5 copies the three specs into the sheet state. Case 7 hides the legal documents and flips three flags. Case 8 stores the transcript and starts the export launcher with "ADL-Messenger-conversation.txt". Case 10 copies the Messenger ID to the clipboard. Case 16 clears a flag and then calls onDateSelected. The returned value carries no information. It is only a "done" marker, but it is spelled through a type whose meaning is unclear. Probably it is meant to be the unit value, but nothing at the return site says so.

The need is consistency with Kotlin's own convention. These classes implement function-like interfaces (u8.a_2, u8.c_2, u8.e_2, u8.f_2, u8.g_2), and their results probably flow back into Kotlin code that treats a no-result lambda as returning kotlin.Unit. Returning something else is a mismatch at best. At worst it breaks any identity comparison or cast against Unit on the caller side. Returning kotlin.Unit.INSTANCE removes the guesswork.

I'll do the simplest thing: replace each return of g8.r_2.a with kotlin.Unit.INSTANCE and leave the side effects exactly as they are. One alternative would be to keep g8.r_2 and make it delegate to or alias Unit, but that keeps the unclear name in every return statement and still makes readers chase a definition. Another would be to restructure the switch so it has a single return at the bottom. That is a larger edit to control flow I don't need to touch. Some other classes already follow a pattern of storing the value in a local named unit at the top of invoke. For those, the local's declared type has to become kotlin.Unit as well as its value, otherwise they won't compile. OpenUpdateAction, DefaultValueFactory, ActionLambda and ChatScreenContent are like this.

Edge cases: not every branch of this file ends in a return I'm touching. Case 13's return and the default branch, which snapshots the transcript viewport, still need a look to confirm they return the same unit value rather than something meaningful. Case 14 and case 15 are long, and I need to make sure every exit path in them is converted, not just the last one. In case 15, onFinished still runs whether or not the timer was applied. In case 12, onDone still runs right after the action is launched. The swap must not reorder those calls.

Beyond this file, the same return appears across many callback classes, among them FilterStateUpdater, PrefixedCallback, MediaPickerLauncher, BooleanStateAction, SettingsResetAction, the composable content classes and the voice and video message sheets. They all need the same replacement so there is one convention. After that, I should search the project for remaining references to g8.r_2, especially any code that compares a callback result against g8.r_2.a. Such code would now silently see a different object. Whether g8.r_2 itself can be removed depends on what else still uses it, and that needs checking.

A test should invoke representative cases of ContinuationTask and assert the result is kotlin.Unit.INSTANCE by identity, alongside the existing side-effect expectations. Those expectations include the export launcher receiving "ADL-Messenger-conversation.txt", the clipboard label "Messenger ID" in case 10, the three flags set in case 7, and onDateSelected receiving the date and the flag in case 16. A similar identity check on a couple of the composable content classes, for both the build and the skip path that calls composer.V(), would pin the convention down elsewhere.